The onboarding screen is hard to read and maintain because it calls helpers whose names say nothing about what they do. String lookups go through an unclearly named function. Layout-node setup is split between two helper classes under names that hide its purpose. The image weight and the column measure policy also come from single-letter calls. I want the screen to use the standard Compose string-resource lookup and clearly named, consistent helpers for node setup, weight and column policy, matching the other screens being cleaned up. Nothing the user sees or does should change.

Today the onboarding screen builds its layouts by hand. After `createNode` or `useNode`, the page-image column and the card column each call `LayoutNodeUpdater.setPolicyAndLocals` to apply the measure policy and composition locals. They then call `Updater.o` with a lambda from `ComposeSupport.installLambda`, passing the node companion, the composer and `keyHash`. The image modifier comes from `ColumnScope.o(ColumnScopeInstance.INSTANCE, fillMaxWidth…, 1.0F, false, 2, null)`, which is a column weight of 1 on a full-width modifier. The card column's policy comes from `ColumnKt.b(spacedBy(spacing), centerHorizontally, composerImpl, 54)`. The main button label and the skip label are resolved through `g6.h_2.d(resId, composer, 0)`.

None of these names tells a reader what happens. The node-setup sequence is one idea, yet it lives half in `LayoutNodeUpdater` and half in `ComposeSupport`, and `installLambda` hides that the lambda updates the composite key hash. Other screens that are changing alongside this one use the same pattern, and they are moving to the same vocabulary. The change-password dialog and the login screen both switch their `d` calls to `StringResources_androidKt.stringResource`, and the dialog moves its setup onto `ComposeSupport`. Leaving onboarding on the old names would keep the inconsistency alive.

My plan is to rename at the call sites and keep every argument list identical. String lookups become `StringResources_androidKt.stringResource` with the same resource id, composer and `0`. The two setup calls become `ComposeSupport.updatePolicyAndLocals` and `ComposeSupport.updateCompositeKeyHash`. The weight call becomes `LayoutCompat.weight$default`, keeping `1.0F, false, 2, null`. The column policy becomes `ColumnKt.columnMeasurePolicy` with the same `54`. There is another option the code suggests: the applicant step view writes out each `RuntimeCompat.set` against the `ComposeUiNode.Companion` setters. That would lengthen both blocks here and break the one-call-per-concern shape this screen already has. I would rather keep the shape and fix the names. After that, the `LayoutNodeUpdater` import can go, and the `StringResources_androidKt` import gets added.

Several things need care because the `$changed` and default masks are positional. The weight call must keep `false` together with mask `2`, because the meaning of `fill` depends on that pair. The `54` passed to the column policy must not change. The `AppButton` call keeps `composerImpl, 6, dirty >> 12 & 0xe, 1020`, and the comment above it about moving onNext's bits still holds. The label choice between `R.string.go_next` and `R.string.next` stays driven by `isLastPage`. The skip button stays inside the `!isLastPage` branch, in replace group `1623234980`. The empty-string fallback for a missing image, and the tolerance for missing title or description entries, sit beside these calls and must stay as they are.

Other code needs a look too. The replacement functions on `ComposeSupport` have to exist with signatures matching the old ones. Callers of `LayoutNodeUpdater` and `installLambda` elsewhere are probably among the other changing files, and once those are gone both helpers may have no users left. That is worth checking before they are deleted.

A test should pin down behaviour rather than names. On a non-final page, the main button should show the "next" string and the skip button should be present. On the last page, the button should show "go next" and there should be no skip button. The page image should take the column's remaining height at full width, and a page with no image entry should still render. The card column's children should stay centred with the configured spacing. A screenshot comparison of each page before and after would catch any slip in the masks or the weight.